The device history screen still extends a base class and overrides lifecycle methods whose names are unclear (m_2, R, T, V, i0, j0, f0, X and others). It also reads arguments and context through bare accessors and calls API client members that no longer match the rest of the app's naming. The screen should use the standard AndroidX Fragment lifecycle and accessors, and the renamed API client, session store and adapter members. It should keep its current loading, refresh and time-zone restore behaviour, so the code is readable and consistent with the other fragments.

Right now the history fragment extends `m_2` and overrides methods named `R`, `T`, `V`, `i0`, `j0`, `f0`, `W`, `X`, `Y` and `g0`. It reads arguments through a field `p`, the context through `s()`, the activity through `m()`, and retains itself with `E0(true)`. From their bodies, these are the attach, create, create-view, view-created, view-state-restored, save-state, destroy, destroy-view, detach and start callbacks. Examples: the `T` override reads "param1"/"param2" from the arguments, `V` inflates `fragment_device_history`, and `X` removes the fragment from `activeActivities` before calling super. The odd names make the lifecycle hard to follow. They also no longer fit the sibling fragments, which are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `getArguments()`, `getContext()` and `setRetainInstance(true)`.

The fix is a one-to-one rename: each override gets its standard Fragment name, and each body stays as it is. `R` becomes `onAttach` with the listener check unchanged. `T` becomes `onCreate`, with `setRetainInstance(true)` and `getArguments()`. `V` becomes `onCreateView`. `i0` becomes `onViewCreated`. `j0` becomes `onViewStateRestored`, `f0` becomes `onSaveInstanceState`, `X` becomes `onDestroyView`, and so on. `recyclerView.h(...)` becomes `addOnScrollListener(...)`. I want no behaviour change here. The automatic first load still runs only when `savedInstanceState == null`, the 300 ms delay stays, and the "tz" value is still saved and restored only when the adapter exists. I could go further and clean up the unused `mParam1`/`mParam2` reads or the empty `onDestroy`/`onDetach`/`onStart` overrides. I'm leaving them so the rename stays mechanical and easy to review.

The API client side changes with the other files. `userApi` becomes `currentUser`, `tokenStore.isAvailable()` becomes `sessionStore.isLoggedIn()`, `tokenStore.getToken()` becomes `sessionStore.getToken()`, and `request` becomes `sendRequest`. The adapter's `timeZone` becomes `timezone`. The load routine keeps its logic. It prefers the freshest stored token when one is non-null and non-empty, then sends `user_token`, `device_id`, `start` and `length` to "v1/user/api/getlogrecords". Results go to `LogHistoryCallback` wrapping `HistoryLoadCallback`, and failures go to `PassThroughErrorCallback` wrapping `RefreshStopCallback`. Device lookup in `onViewCreated` also moves to `currentUser.getDeviceById`.

The scroll listener is currently an anonymous `EndlessScrollListener` subclass with an empty body. I'm adding a small named static subclass that takes the layout manager and this fragment and keeps the fragment in a field, and creating the listener as an empty anonymous subclass of it. That way the listener has a clear reference to the fragment whose next records it loads, though it is still instantiated as an anonymous inner class. It is still created with the same `LinearLayoutManager` and attached the same way.

On edge cases, `getArguments()` is dereferenced directly in `onViewCreated` for "DEVICE_ID_PARAMETER", as `p` was before. So a fragment created without arguments fails the same way it did. `getActivity()` is used during view creation, when the fragment is attached, which matches the old `m()` use. The other screens that call this fragment's load path, and any code that touched `adapter.timeZone` or the old client names, probably need the same renames. I'll check them across the project so nothing still refers to the old identifiers.

A test should pin down a few things. A fresh launch with a device id triggers exactly one initial load after the delay, and a restored instance does not. A saved "tz" round-trips into `adapter.timezone` when the adapter exists. Attaching to a context that is not a `HistoryInteractionListener` still takes the existing else branch. The outgoing request uses the stored session token when logged in and non-empty, and `currentUser.token` otherwise. It also carries the page and page size as `start` and `length`.